PreviewActivity still reaches for the JSON media type and the io scheduler through unclear short names, `MediaType.c(...)` and `Schedulers.c_4`. These do not read as the usual OkHttp and RxJava calls, and they differ from how the rest of the app now writes the same thing. The screen should use the standard OkHttp and RxJava names, so the reward request and the settings work keep building and stay easy to follow, with unchanged behaviour.

Right now the screen builds the receiveScene request body with `MediaType.c("application/json")`. It then runs that call, and two other chains, on `Schedulers.c_4`. One of those chains either finishes or carries on. The other runs the `SettingStoreTask`. In the code I can find, `c_4` is a static on a small `Schedulers` class that wraps `io.reactivex.schedulers.Schedulers.io()` in its own `Scheduler` type. So what these calls do is already io. Only the way they are spelled is odd. I am writing `Schedulers.io()` and `MediaType.get("application/json")` instead. The same switch is happening in FamilyVipViewModel and QuickEasyViewModel, and ApiClient is written against the plain OkHttp and RxJava classes, so this screen should match them rather than keep the wrapper.

The local `Scheduler scheduler` variable has to agree with whatever `Schedulers.io()` returns. I still need to check which `Scheduler` and `Schedulers` this file imports, and fix the imports if they point at the wrapper. The `MediaType.get` call throws on a malformed type, but the string is a constant and a valid one. The short chain methods (`j`, `g`, `l`, `h`, `f`, `k`) stay as they are. A test should check that the request body carries application/json, that the reward and settings work runs off the main thread, and that the handlers and `finish()` run on the main thread.